In select mode, the batch actions send each other's event codes. Unfavouriting notes in the favourites list triggers the unarchive action, and the archive list's batch button triggers unfavourite. Each list's batch action should do what its button says, so notes actually leave favourites or the archive.

Right now `sendBatchUnfavorite` builds a `NoteListSettingEvent` with code 11. `sendBatchArchiveOrTrash` sends 10 when `noteListType` is `Constants.NoteListType.ARCHIVE`, and 5 for every other list. The comment even says "archive list sends 10". The listener on the other end of `noteListSettingMessenger` probably treats 10 as unfavourite and 11 as unarchive, so the two codes are crossed. That explains why a note ticked in the favourites list stays favourited and the archive list fails to bring a note back. I still need to check the handler's switch to confirm the mapping before I swap anything.

The fix is to swap the codes: unfavourite sends 10, the archive branch sends 11, and the comment is corrected to say 11 means unarchive. The non-archive branch still sends 5. I am not renumbering the handler because other senders may already rely on its codes. Tests should start in the favourites list, tick a note, unfavourite it, and check the stored note is no longer a favourite. They should also archive notes via select-all, then unarchive one from the archive list and check it is back among the active notes.